On the publish screen, pressing submit again while the images from an earlier press are still compressing or uploading mixes the two attempts. Late results from the first press can be counted toward the second. This can produce a wrong or duplicated set of picture URLs, an early submission, or a failure message that belongs to an attempt the user has already replaced. Each press should act as a clean new attempt. Only the latest press's uploads should affect the counting, the collected URLs, the main image and any failure reported. Anything still running from an earlier press should simply be ignored.

Today each submit press clears `totalPath` and `imaUrls` and resets `temp` to 0. It then rebuilds `totalPath` with the main image at index 0 and passes that same list to `compressMore`. Compression runs on the io scheduler. The consumer on the main thread then calls `uploadImages` for each file, using the loop index as the upload index. The upload callbacks store index 0 as `pictUrl` and the other indexes in `smallImages`, and report any non-200 status or failure through message 3011. Nothing ties a callback to the press that started it. A second press resets the shared counters, but the first press's compression and uploads keep running. When they finish, they write into the new press's state and are probably counted toward its completion. There is a second problem: the list handed to the io thread is the field `totalPath` itself, which the next press clears and refills while that thread may still be reading it.

I plan to give every press a generation number. A `batch` counter is incremented on each press. `compressMore` and `uploadImages` capture its value when they start. The compression consumer, its error handler, and both upload callbacks return early when the captured value no longer matches. Stale failures are dropped the same way, so an old attempt cannot trigger 3011 for the new one. Upload callbacks probably arrive off the main thread, so the counter should be `volatile`. I will also pass `compressMore` a copy of `totalPath`, so that the io work has its own snapshot. Disposing the Rx subscription would stop compression but not uploads already handed to `UploadFileUtils`. Disabling the button would also still need this guard for a second press after a failure. The generation check covers all of these cases in one place.

The existing `handler == null` check in `onFailure` stays, and the stale check is added next to it. The same race exists in `FanliShenActivity`, which has the same compress-then-upload shape. I will apply the same counter and guards there so both screens behave alike.

A test should press submit twice in quick succession, while the first press's pictures are still in flight. It should wait for the success toast, then allow the earlier press time to finish. Then it should check that the stored item has the expected title and a `pictUrl` from the upload host. If the backend exposes a count, it should also confirm that the late uploads from the first press did not cause a second submission or change the image set.